The page interface used by the foods screens has method names borrowed from media playback that don't match what callers do. Pausing the activity calls start(), resuming calls stop(), Back asks isPlaying(), making a page visible calls setMuted(true), and moving focus into a page calls release(). The methods should be renamed so they say what each call means. Behaviour must stay exactly as it is.

Every implementer of MediaController uses these methods for lifecycle and navigation, not media. PageRecipeView and PageMainView already call their setMuted argument "visible" in comments and parameter names, and treat it as the first-visible trigger for loading. isPlaying scrolls the list to the top and returns false, and FoodsActivity and TopicGroupActivity use it to decide whether Back was consumed. start runs from onPause (PageMainView stops its recommend video there). stop runs from onResume (PageSettingView reloads, PageMainView may resume video). release requests focus on the content, except in PageAnchorView, where it scrolls the adapter to position 0. So the mapping is pause, resume, onBackPressed, setActive and focusContent. I rename rather than add aliases so that no misleading names survive.

Call sites and arguments stay as they are. FoodsActivity's onPause still calls the method that stops video and onResume the one that resumes it, onItemSelected still passes true to the new page and false to the old one, and Back in FoodsActivity still returns early when the page reports true. The interface, every implementer, TopicGroupActivity, and comments that mention setMuted all change together, and any other caller probably needs a look too. A test should check that selecting a page triggers its load through setActive(true), that Back still falls through, and that pause/resume still stop and restart the recommend video.